The bookshelf list adapter is out of step with the shelf model around it. It still expects the older row node, view-mode enum, item list field, cache-check call and subtitle signature, so it no longer fits the tree-based shelf and the shared view modes. The adapter should work against the current shelf tree, the two shared view modes and the host's current list. Rows, covers, preview badges and selection checkboxes should behave as before: list versus grid layout, cached versus preview-only entries, and read-only entries that must not be selectable.

Right now the adapter casts `data` to `ShelfNode` and uses `countRows()`, `getRow(i + 1)`, `content` and `checked`. It compares the activity's `getSortOrder()` against `ViewMode2.LIST` and `ViewMode2.GRID`, and it reads the book list from `AsyncCallbackHost.items`. Both the document binding and the row binding decide the cached-or-preview state with `Analytics.isRestricted(context, filePath, key)`. The shelf itself is now modelled as a `ShelfTreeNode`, which holds its payload in `value`. So I'm moving the adapter onto that type rather than keeping a parallel row class alive.

The mapping is mostly direct. `getCount()` becomes `countItems()`, and `getItem(i)` becomes `getNodeAt(i + 1)`, keeping the existing +1 offset. I'm assuming the root still counts as position zero; that needs a look in the tree node. `recycleRow` takes a `ShelfTreeNode` and reads `value` as a `BookEntry4[]`. The checkbox reads `selected`. The host's list is now `primary` in both `getCount()` and `getBook()`. `book.getSubtitle()` no longer takes a context. For view modes, `LIST` becomes `PRIMARY` and `GRID` becomes `SECONDARY`. Those names don't say which layout is which, so I'll add a comment where `viewMode` is set: PRIMARY is the list without covers, the state behind the footer's thumbnails-off bar.

The cache check is where a mistake would be silent. `hasCache` takes the key before the file path, the opposite order from `isRestricted`. Both arguments are strings, so the compiler won't catch a swap. I have to reorder every call site: the one in the document view and the three in the row binding (the two badge branches and the `preview` flag). The negations stay where they are, so preview badges still appear only when the check fails and a `previewUrl` exists.

The row binding still calls `an.isReadOnly()` and walks `an.children` to decide whether a read-only parent keeps its checkbox. The tree node therefore needs `isReadOnly()`. For a single entry it should be true when the state is 1. For an array it should be true only when every entry is in state 1, so a row with any selectable entry stays selectable. An empty array then counts as read-only, which seems acceptable since `recycleRow` returns early on empty rows anyway. Rows scroll sideways, so the node also needs to remember its scroll offset and the first and last entries that have a cell; the recycling path probably uses that state. Renaming the old node's fields in place would have been less churn in the model. But it would leave two node types describing the same shelf, so I'd rather finish the move onto the tree node.

Other callers that passed `ShelfNode` into `recycleRow` or built `ModeCheckListener` with one will need the same update. I still need to check `ModeCheckListener`'s constructor type. The literal resource IDs and the view-visibility calls stay as they are.

A test should pin down a few things. `getCount()` should equal the tree's `countItems()`, and `getItem(i)` should return the node at `i + 1`. With the sort order at SECONDARY, `bookItem_grid` should be visible. With PRIMARY, the grid should be hidden and the cover shown. An entry whose cache check succeeds should get no preview badge, while an uncached entry with a `previewUrl` should get one; this catches a swapped argument order. The checkbox should mirror `selected`. A read-only row with no selectable child should lose its checkbox, and one with a selectable child should keep it.